The hot discover screen still caches its tab data through the shared library's cache manager. Other screens, such as discover, hot topics, search and feed detail, are moving to the app's own common network cache. This screen should use that app cache too, so caching behaves the same everywhere.

Today HotDiscoverFragment calls CacheManager.getInstance().load with a per-tab key, CACHE_KEY_NAME plus tabId, handing it a DbLoadCallback. saveDataToDB calls save with the same key and a null third argument. The other screens are switching to DataCache in the weibocamera common cache package. Leaving this fragment on the old manager would split cached data across two stores, and it would keep the library import alive. So I swap the import and map load to getAsync and save to put. I keep the per-tab key exactly as it is, so each tab still reads what it wrote.

What still needs a look: whether DataCache.put has an overload that takes a third argument, and how it treats the null that is passed today. DbLoadCallback probably implements the old library CacheCallback, so it has to move to the new CacheCallback type or getAsync will not compile. A test should check that data saved for one tabId comes back through getAsync for that same tab, and only that tab.